The Edge class publishes a named constant for the plain on-floor walk type, but walking is simply the default type 0, and only stairs and lifts need names. Drop that public name so the API exposes only the floor-changing types, without changing any type values.

Today Edge declares three public int constants: EDGE_WALK = 0, EDGE_STAIR = 1 and EDGE_LIFT = 2. The class comment describes the type as EDGE_WALK on a floor, or EDGE_STAIR or EDGE_LIFT between floors. Walking is really the absence of a floor change, i.e. type 0, so the walk name adds public surface without carrying information. I want to remove it and keep EDGE_STAIR and EDGE_LIFT exactly as they are, so any stored or computed type values keep their meaning.

Removing a public constant breaks any caller that still names it. Before I do this, I need to search the project for references to Edge.EDGE_WALK. Any that turn up have to compare against or pass 0 instead. I expect there are probably none. The class comment also has to say that 0 means a walk on a floor, so readers still know what the default means. A test should check that an on-floor edge has type 0 and that the stair and lift constants still equal 1 and 2.